Each shop test suite reads the toolbar title through its own inherited zero-argument title() helper. The same screen-title lookup gets written over and over. I want one shared title helper that every Robolectric test can call, given the activity under test, so the title check behaves the same in every test class.

Today CartTest calls title() with no arguments. This probably resolves to a helper on ShopSteps or a class above it that reads the current toolbar title from the hosting activity. The other test classes, such as AccountTest, MyAddressesTest, MyOrdersTest, BuyerLoginTest, CheckoutTest and ShopHomeTest, rely on the same inherited call. Moving the lookup into AppTestSupport as a static title(activity) keeps one copy. Tests that do not extend ShopSteps can use it too. The home field the tests already hold is passed in explicitly, so it is clear which activity's toolbar is being read.

I will add the static import of AppTestSupport.title to each test class and replace every title() with title(home). Two things still need a look. The old no-argument helper on ShopSteps has to be removed or renamed, because while it is inherited it shadows the static import and title(home) cannot resolve to the new helper. The new helper must also return the same string the old one did, for example "Cart" after waitForScreen(MyCartFragment.class). The existing assertions pin that behaviour down.